Several activities still cast the results of findViewById to TextView or ImageView. These casts are redundant because the method is generic and infers the target type. They add noise, and lint probably flags them. Clean them up across the activities so the view lookups read plainly and consistently.

In PersonInfoActivity, the bottom-sheet dialog setup looks up photographTv, fromAlbumSelectTv and cancelBtn with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and returns T extends View, the assignment target already fixes the type, so the cast does nothing. This probably depends on the compile SDK being new enough for the generic signature, which I'll confirm in the build config. Dropping the cast keeps the behaviour the same: a wrong view type still fails at the assignment at runtime, as it does now.

The same pattern shows up in RecommendMoreListActivity, ReadActivity, SubscribeRecordActivity, PayRecordActivity, RewordRecordActivity and RewardRankingActivity, including the ImageView lookups there. I'll clean all of them together rather than leave a mix of styles. Nothing else changes, since the listeners and setText calls stay as they are. No new test is needed beyond confirming the project compiles and the dialogs and error views still bind.